On the tutorial screen, a failed background sync cannot be retried. Tapping skip after a failure only shows a toast, because nothing records that the sync ended or failed. A tap after a failed sync should start a fresh sync, and no second sync should start while one is running.

The skip button's onClick starts a new SyncData only when mSyncInProgress is false and mError is true. Nothing in these paths updates either flag. The initial sync is kicked off without setting mSyncInProgress, and onSyncComplete only assigns mSynced. After a failure, mError stays at whatever it started as, probably false, so the retry branch never runs and the user is stuck on the toast.

I keep the flag-based design that onClick already implies and set the flags where they belong. mSyncInProgress goes true right before each execute, in both the initial start and the retry, so repeated taps during a running sync cannot launch duplicates. onSyncComplete clears mSyncInProgress, sets mError to the negation of result, and sets mSynced. The old comment there gets updated to match.

I still need to check how the rest of onClick behaves when mSynced is true, and whether mError's initial value is set elsewhere. A test should cover three things. A failed sync followed by one tap starts exactly one new sync. Taps during a running sync start none. A successful completion clears mError.